In several of the audio activity classes, the field that remembers the last live-stream address that failed, and the helper that checks an address against it, are named as if they held HTML. They actually hold a stream URI, and the surrounding comments repeat the wrong name. That makes the track-info logic confusing to read and maintain. The names and comments should describe what is stored, a URL. Behaviour must not change, and the saved-state key "LastBad7Html" must stay as it is, so that state saved before the rename still restores.

Today this activity keeps a volatile String called lastBadHtml and a private helper isNewHtml(String htmlCode). When the user asks for track info on a live stream, the code calls isNewHtml(item.uri). If the uri is null or equal to lastBadHtml, the code skips the download and calls showTrackInfo with DownloadResult.empty(). Otherwise it sets pendingItem and starts a fetch, and the listener stores the url in lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). The value is written in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". The helper's parameter and every value compared with it are stream URIs, never HTML.

So the problem is naming only. "Html" suggests page content, and readers can fairly assume the field caches a response body. The fix is to rename the field to lastBadUrl, the helper to isNewUrl, and its parameter to url. The javadoc and inline comments that mention the old names need updating too. I'm doing a plain rename, not a restructure. The same pattern appears in Audio119309, Audio119292, Audio119298 and probably more activity classes. Pulling it into a shared helper would be a bigger change than this clarity fix calls for. Each class keeps its own copy, renamed the same way, so they stay consistent.

The one thing I must not touch is the bundle key "LastBad7Html". The comments in onCreate already say it has to match the one written in onSaveInstanceState. Renaming it in only one place would silently lose the remembered url on rotation. Renaming it in both would ignore any state saved before the rename. So the key string stays exactly as it is, even though it still says Html. The comparison logic is also unchanged. A null url is never new, and a null lastBadUrl lets every non-null url through. The -1 and -3 codes still mark a url as bad.

There is also a call to isNewHtml(item.uri) after showDialog whose result is thrown away. Its purpose is unclear, but renaming it keeps it behaviour-neutral. I'll rename it and leave the question of removing it for later. Because the field is package-visible, not private, something else in the package might reference lastBadHtml. I still need to search the project for remaining uses of both old names before building.

A test should pin down behaviour that the rename must leave intact. A live item whose uri equals the remembered bad url opens the dialog with an empty result and starts no download. A failure with code -1 or -3 records the url, and other codes do not. Saving and restoring the instance state carries the value under "LastBad7Html", so a recreated activity still skips that stream.